The public BorderAttributes wrapper in the desktop package is out of step with the internal layer it delegates to. The internal border type it was written against, and the accessor names it calls, no longer match what that layer now provides for marker borders. As a result, border visibility, effect, color, width, dash style, segment and line settings can no longer be read or written through the public class. The public API must stay exactly as it is, with the same method names and Java-side types, but it should be backed by the current internal marker border type so callers keep working unchanged.

Every public accessor in BorderAttributes follows the same pattern. It takes the `nativeAttributes` field, currently typed `InternalBorderAttributes`, calls the matching internal accessor, and converts the result between Java types and the sfxnet wrapper types. Those accessors are `isVisible`, `getEffect`, `getColor`, `getWidth`, `getStyle`, `isBetweenSegments`, `isUseForLines` and their setters. The constructor, `equals`, `toString`, the `Resolver` registration and `getAPIObject`, and the custom `readObject` all name that internal type as well. None of the state is held locally; the wrapper is a thin view over one shared internal object.

The internal side now models this as `MarkerBorder`, and its accessors are named differently. The border properties carry a `Border` prefix: `getBorderVisible`, `getBorderEffect`, `getBorderColor`, `getBorderWidth`, `getBorderStyle` and their setters. The two boolean getters read as `getBetweenSegments` and `getUseForLines`, while `setBetweenSegments` and `setUseForLines` keep their names. The nested dash style value type I construct in `setStyle` is now `DashStyle.Underlying` rather than `EnumValue`, which matches the `BorderEffect.Underlying` form already used for effects. Neighbouring classes are going through the same kind of renaming, for example `LineCap.Underlying` values now use a plain `copy()`.

I am retargeting the wrapper directly rather than putting an adapter in front of `MarkerBorder` or keeping the old internal type alive as a shim. The class exists only to pair one API type with one internal type. `Resolver.init` registers exactly that pair with `TypeRegistry`, and `getAPIObject` decides whether it can wrap an object with an `instanceof` check. If either of these still named the old type, internal objects of the new type would reach `getAPIObject`, fail the check and hit the `IllegalArgumentException`. So the field, the constructor parameter, the registration, the `instanceof` test and its cast, and the deserialization cast all have to move together.

Behaviour at the edges should stay as documented in the comments. A wrapper built around null still throws NullPointerException from every accessor. `getEffect` still throws IllegalArgumentException for a stored value with no `BorderEffect` constant. `setEffect` with null still fails inside `getUnderlyingValue`. `equals` against anything that is not a BorderAttributes still returns false, and otherwise compares the internal objects through `netEquals`. One thing needs a look: `readObject` now casts to `MarkerBorder`. A stream written while the field held the old internal type will probably no longer deserialize cleanly, so I should check whether any persisted data relies on that.

Beyond this file, I need to find every caller that builds a BorderAttributes from an `InternalBorderAttributes` and make sure it now passes a `MarkerBorder`. I also need to confirm that `MarkerBorder` really exposes `toNetString` and `netEquals` as the wrapper expects. The width conversion still goes through `Int16` on both sides, and colors still go through the AWT color helpers, so those calls only need the accessor rename.

A test should set each property through the public setters and read it back through the getters. It should also confirm that writes through the wrapper are visible on the shared `MarkerBorder` instance, since the constructor keeps the reference rather than copying it. Every `DashStyle` and `BorderEffect` constant should survive the round trip. `getAPIObject` should return null for null, wrap a `MarkerBorder`, and throw for any other object. `equals` should hold for two wrappers around equal internal objects and fail for unrelated objects. A serialize and deserialize round trip should preserve all the properties.